The API method classes are full of needless temporaries. A local is set to null and then reassigned at once, or a value is stored only to be returned on the next line. The code should be tidied so it reads directly, while every request keeps its current behaviour.

In APIPostMethod.buildRequest, retVal is declared as null and then assigned a new HttpPost on a separate line. The UrlEncodedFormEntity is also stored in an HttpEntity local that is used only once, in setEntity. I can declare the HttpPost at its initialisation and pass the entity straight to setEntity. Once I do, the HttpEntity import has no remaining use in this file, so it goes too. The try/catch stays exactly as it is. If encoding throws, Logger.l records it and the POST still goes out without a body, as the comment says.

The same null-then-assign pattern appears in SetPopEmail's override. Several getURL methods build a string only to return it, including GetLockPopsCount, GetPopGroups, GetPopById and GetPackAPK. I am folding those into direct returns, and other subclasses probably need the same pass. This is purely structural: URLs, parameters and encoding stay identical. A test should check that the built request still carries the UTF-8 form body and the same URL.